Several screens set view visibility with bare numbers, 0 and 8, instead of the framework constants. A comment has to explain what each number means, and readers have to recall the mapping. Visibility calls should say VISIBLE or GONE by name, with no change in behaviour.

In SelectImageActivityNew's crop AsyncTask, onPreExecute calls progressBar.setVisibility(0) and needs a comment saying 0 means View.VISIBLE. onPostExecute calls setVisibility(8) with no comment at all. The numbers match View.VISIBLE and View.GONE, so the code works, but it reads poorly. The same pattern shows up in CropActivity's imageContainer toggling and in several response and shimmer handlers. Switching to View.VISIBLE and View.GONE keeps the values identical and makes the comment that explains 0 unnecessary. I'll cut that comment down to its purpose: the bar shows while the bitmap is built.

The other files get the same edit for consistency. CropActivity also drops its "8 is View.GONE" comment. Its back-press check still compares getVisibility() == 0, which is probably worth a look later. Since the constants have the same values, no new test is needed. Existing tests should still show the progress bar during the task and hide it afterwards.